Every screen that shows a toolbar back or close icon (LabelInputActivity, AccountActivity, AboutActivity and others) repeats the same action-bar setup and the same home-button-to-back handling. This copy-paste is easy to get wrong in new screens. I want one shared way to show the navigation icon and have tapping it go back.

Right now LabelInputActivity's onPostCreate calls setDisplayHomeAsUpEnabled(true) and sets the home indicator to ic_close. It also overrides onOptionsItemSelected only to call onBackPressed for android.R.id.home, then return the super result. Many other GoFlyBaseActivity subclasses carry the same block, differing only in the drawable. FeedbackActivity and EditInfoActivity also have their own menu cases mixed in. I'll add a helper in GoFlyBaseActivity that takes a @DrawableRes, enables home-as-up and sets the icon. The base onOptionsItemSelected will handle home. A flag gates it, so activities that never asked for the arrow keep their current behavior.

In this file the setup becomes a single call with R.drawable.ic_close. The override goes away, and so does the MenuItem import. The ordering matters: the call must still come after super.onPostCreate so the support action bar exists. Subclasses that keep an override, such as FeedbackActivity and EditInfoActivity, must drop their home case and still return super, or back would fire twice or not at all. To test: tapping the close icon on the label input screen still closes it, and the icon is still the close drawable.